Across the SDK, local names are misspelled or say nothing about what they hold. In the meta-reading code these are `lenght`, `paltFormTemp` and `bb`. They make the code harder to read and search. I want clear, correctly spelled names and no change in behaviour.

In MetaConfig the loop goes over the zip entries and skips any entry whose name does not start with `path`. For a matching entry it reads the stream in 1024-byte chunks into a StringBuilder called `paltFormTemp`, with the read count held in `lenght`. It turns the builder's contents into bytes (`bb`), Base64-decodes them with Base64.DEFAULT, and builds `metaInfo` from the result as UTF-8. The names are a typo, a garbled word and a meaningless pair of letters. I'm renaming them to `length`, `metaContent` and `base64Bytes`, which say what each value holds at that point.

This is a rename only. The chunk size, the per-chunk `new String` conversion, the decode flags, the charset and the existing comments all stay the same. Malformed input still throws IllegalArgumentException, which is caught further down and yields null. The same cleanup applies in the other classes, for example `coockie` and `getHisToryAccount`, and call sites such as `getAccountList` need updating to match. A compile plus the existing behaviour is enough to check this; no new test is needed.